Editing one of my own events changes things I never touched. When I open an event to edit it, a title with an emoji comes back with the emoji shown as escaped text, not as the emoji I typed. And when I save, even if I only changed the title, the event's category is reset to the first one in the list. Editing an event should show the title as it was written. It should keep the event's category unless I actually pick another one.

When the edit screen loads an event, the fragment puts `event.title` straight into the title field. Titles with emoji are stored in escaped form, so the user sees the escape sequence. Passing the title through `Utility.Emoji.unescape` before `setText` fixes that. Submitting still sends whatever the field holds, so a save of an unchanged title should probably round-trip to the same stored value. That still needs a look.

The category problem is in `doSubmit`. It sends `categoryIds[category.selectedItemPosition]` whenever the position is in range. On an edit, the spinner probably never gets moved to the event's current category, so it sits on the first entry and every update overwrites the category. I could select the matching entry when the event loads, but I am not sure the event data carries its category id. So I will only send `category_id` on an edit when the user has really picked one.

A Spinner fires `onItemSelected` once on its first layout, for the first item. I count selections with a listener. A new event (`eventId == null`) always sends the category. An edit sends it only when the count is above one. One edge case: if the adapter is set or replaced after the first layout, that may fire an extra callback and count as a user pick, so I should check when the categories are bound. A test should create an event with a non-first category, edit only the title with an emoji, and check that the stored `category_id` is unchanged. It should then reopen the editor and check that the title shows the emoji.